On the points screen, exchanging points for balance says "您的账户余额不足" even when the balance is enough. Setting a pay password from this screen also fails. Users with enough money should be able to exchange points, and setting a pay password should work.

The balance check compares the requested points times 100 / 5 against (int)(info.money/100). The left side looks like an amount in fen, and info.money is probably already in fen too, since the test's recharge helper works in fen. Dividing money by 100 turns it into yuan, so the right side shrinks a hundredfold and almost any amount is refused. I'll compare against info.money directly. I'm not changing the left-hand formula. At the boundary, an amount exactly equal to the balance passes, because the test is strictly greater-than.

The setPayPass call passes the token, then str_pw, then "0". The parameter order probably wants the "0" flag before the password, so the values reach the server swapped. I'll swap them. PersonCenterAccountActivity makes the same call, so it needs the same fix. Tests should cover both paths: an exchange allowed when the balance just covers it, and a new pay password that actually works afterwards.